The in-app store review sheet never appears. The navigator's review trigger is wired to an empty callback, and nothing listens for review requests from the event bus. The main screen is a plain ComponentActivity, not an AppCompatActivity, so the existing review flow cannot be called from it. Review prompts should show up again whenever the review rules or feedback links ask for one.

InAppReviewFlow.requestReview, and its private helpers onReviewFlowRequested and onReviewFlowLaunched, take an AppCompatActivity. MainActivity extends ComponentActivity, so it cannot pass itself in. That is probably why triggerAppReview was left as a no-op lambda. The flow only needs an Activity: ReviewManagerFactory.create takes a context, and launching the review flow takes an activity. So I'll widen the parameter type to ComponentActivity in all three functions rather than make MainActivity extend AppCompatActivity. That would pull in AppCompat theming requirements just to satisfy a signature. Any remaining AppCompatActivity callers still compile because they are ComponentActivity subclasses. The success and failure logic and the tracking in the flow stay the same.

In MainActivity I'll inject NotifyReviewRequestedUseCase and add a requestReview function. It collects the use case's observe() in lifecycleScope, which per the new KDoc tracks the request and schedules the next one, and then starts the review flow. That function becomes the navigator's triggerAppReview. A lifecycleScope collector on EventBus.eventFlow, filtered to RequestReviewEvent, calls it too. A test should confirm that both entry points reach the flow exactly once per event and that the use case is invoked.